The follow screen has a method called `addAttention3` that is used both to follow and to unfollow a user in the list. Its name says nothing about what it does, and the numeric suffix hints at copy-paste rather than intent. That makes the unfollow-confirmation flow and the item-click branch hard to read. The `findViewById` calls in this activity also still carry casts that the SDK no longer needs. The class should read clearly: the method name should say that it flips the follow state, the redundant casts should go, and behaviour should not change.

In this activity, `addAttention3` takes a `MyFocusBean.RecordsBean`. It reads the listed user's id from `getPassiveUserId()` and the current user's id from `UserManagerProvider`, then sends the request. It is called from two places. One is the album button of the reused `BottomPopupWindow` sheet inside `showUnfollowDialog`. The other is the item-click branch, used when `state` is null or is neither 0 nor 3. So it both follows and unfollows, depending on the state, and the name hides that. I will rename it to `toggleFollow`, because that describes what it does whichever branch reaches it. Splitting it into separate follow and unfollow methods would duplicate the request setup and mean deciding the direction twice, so I am not doing that.

It is a public method, so anything outside this activity that calls `addAttention3` will break. I need to search the project for other callers. I expect the only ones are the two inside the class. While I am in the file, I will drop the casts on `findViewById` for `recyclerView`, `btnCamera` and `btnAlbum`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. The `getContentView().findViewById` calls should work the same way, as long as the content view is a normal `View`.

Behaviour must stay the same. States 0 and 3 still open the confirmation sheet. Any other state, including null, still calls the method directly. The sheet still hides the camera button, labels the album button with the unfollow text, "@" and the user's name, and dismisses after confirming. The existing follow and unfollow tests, or a manual check, should show that clicking a followed user asks for confirmation and clicking anyone else toggles at once.